The send amount screen runs on a slimmed-down presenter whose fee levels only know how to ask for Bitcoin fee rates and an EVM gas price. Every other chain gets no proper fee options, and the confirmation sheet cannot see the state of the send flow, including the fee the user picked. The screen should use the full send presenter: fee options for every supported chain, validation, analytics and transaction building. The flow's state should be shared so the confirmation sheet shows the chosen fee and sends the transfer with it.

Today `sendPm(args, amount)` creates a fresh `SendRepository` inside itself. It then builds `app.send2.SendPm` from `sendFlowBuilder(state)`, the wallet repository, a `ValidationErrorMapper`, the resources, the transaction broadcaster and a `SendFeeLevels`. That `SendFeeLevels` is built only from the Bitcoin API and an `EvmDataGateway`, so fee options only exist for those two chain families. Because the state is made and kept inside the method, nothing outside the presenter can read it. The confirmation sheet needs it to show the fee the user chose and to send with it.

The full presenter comes from `app.send.di2.SendViewModelFactory`, which needs a lot of wiring. The main part is a `fee.GetFeeUseCase` covering all chains. I will expose that as a `DoubleCheck` provider on the component so every send flow reuses one instance; it holds no state for any single flow. Most of its inputs are the existing `chainGateways` and fee calculators. Two chains need different behaviour:
- **Bitcoin** should take its fee rates from the server's BTC proxy. I wrap the Bitcoin data source by delegation and override only `getFees`, sending it to `BitcoinApi`.
- **EVM** should get its gas price from the node through the EVM proxy. I delegate to `chainGateways.evm` and override only `getFeeData`. It runs an `eth_gasPrice` raw RPC call for the wallet's default coin's `chainId` and decodes the quantity. It reports a legacy, L1 fee with a fixed 21,000 gas, which is a plain transfer.

Delegating instead of writing new gateways keeps everything else those gateways do.

The presenter factory will take the flow's `SendRepository` as a parameter rather than creating it. The flow component that the fragment builds owns the state, hands it to the presenter and keeps it for the confirmation. Other inputs:
- The `domain.AccountRepository` the factory wants I can satisfy inline. I filter `observeWallets()` to the wallet with the matching id, wait for a non-empty result and take the first one.
- Transaction building gets its own private helper, `sendTransactionBuilderFactory()`. It builds the Cardano node through one shared provider, which the wallet holder, the tx creator and the builder each call for their own instance.

There are edge cases to note:
- The account lookup blocks until the wallet appears. If the id never matches, it waits and does not fail, so the id passed in has to be valid.
- The EVM override casts `findDefault(wallet)` to `EvmBlockRecord`. A wallet whose default coin is something else would throw there.
- An empty `eth_gasPrice` answer fails the `check` with an explicit message instead of a parse error.
- The amount now travels inside `SendArgs`, not as a separate argument. On the fragment side it falls back to the `"AMOUNT"` bundle key; whether that is the same key as `ARG_AMOUNT` still needs a look.

Other parts have to move with this:
- The fragment switches its `sendPm` type to `AmountSendPresenter`. It gets the presenter through the flow component instead of calling `sendPm`, which goes away.
- The setters in the fragment bind to the new presenter's fields.
- A confirmation view model reads `send.fee` from the shared state, falls back to the passed fee, and broadcasts the transfer.

Tests should pin down these points:
- `getFeeData` returns a 21,000 gas limit and the decoded gas price for the right chain.
- An empty RPC result raises the error.
- Bitcoin `getFees` reaches `BitcoinApi` with the replace hash.
- The presenter and the confirmation see the same `SendRepository` instance.
- The account repository returns exactly the wallet with the requested id.